On the rate-a-pro screen, opening the written review makes the rating pager fade out, but once the fade ends the pager shows again at full opacity underneath the text page. It should stay faded until the user goes back. This regression should be caught by tests.

In RateProActivity the pager gets the pagerFadeOut animation while the review fragment enters over it. Its visibility stays VISIBLE, and the animation does not fill after. So when the fade ends, the pager draws at full alpha again behind the note and name inputs. The fix is to call setFillAfter(true) on that animation so the last, faded frame holds. The back path's slide-in then replaces it. I'm choosing this over hiding the view with GONE or INVISIBLE because the code comment says visibility is deliberately left VISIBLE. The slide-in on the back path already expects a visible pager to animate.

In PastJobTest, after the three ratings bring up the text page, I'll take the pager's current animation. I'll sample its Transformation at AnimationUtils.currentAnimationTimeMillis() and assert that the alpha is 0. With fill-after, that sample should give 0 even after the fade has finished, and that is the behaviour the test pins down.